In ChoosePhotoJobsTest, the fake camera app only gets registered with the package manager inside the helper that plays the camera's part, at the moment a picture is taken. Until a test calls that helper, the screen under test sees a device with no camera. Tests that depend on a camera being present at launch therefore see the wrong conditions. Every test should start on a device where a camera activity is already installed and answers the image-capture intent.

Today `shoot` does two jobs. It registers a "camera.app.Capture" activity, with an intent filter for `MediaStore.ACTION_IMAGE_CAPTURE` in the default category, on `screen.getPackageManager()`. It then checks that `queryIntentActivities` resolves the capture intent, writes a PNG to the `EXTRA_OUTPUT` URI, and answers. So the camera only exists from the first `shoot` call onward. Anything the screen decides earlier, for example whether to offer a camera option or whether to launch the capture intent at all, happens on a device with nothing to handle that intent. That hides the realistic path, and any test that never reaches `shoot` runs without a camera.

I'll move the registration into its own `@Before` method, `installCamera`, so it runs before each test's body. It will register on `RuntimeEnvironment.getApplication().getPackageManager()` rather than the activity's package manager, because there is no activity yet at that point. In Robolectric the two probably return the same shadowed manager. `addActivityIfNotPresent` keeps a repeated registration harmless, and Robolectric probably resets package-manager state between tests, so installing fresh each time is right. The existing `@Before`-style cleanup that clears the `FileProvider` cache is left alone.

`shoot` keeps its `assertFalse` on `queryIntentActivities`. It now confirms that the camera installed before the test still matches the intent the screen actually built. I'll update its comment to say it acts as "the installed" camera app. No other tests should need changes, though any test that expects no camera to be present would now need to remove it explicitly. It's worth checking whether such a case exists.